The upcoming results screen misbehaves when a page fails to load. Result observers are tied to the activity rather than the fragment's view, so they pile up and outlive the view. A failed "load more" also leaves paging stuck. Both should behave correctly so retries and scrolling keep working.

Right now the call to getUpcomingResultApi observes its LiveData with requireActivity() as the owner. Each fetch adds a new ResultsCallback observer that lives as long as the activity, not the fragment's view. When the view is destroyed and recreated, or simply across many page loads, stale observers stick around. They can keep touching binding after the view is gone. Switching the owner to viewLifecycleOwner ties each observer to the view, so it is removed on onDestroyView. I'd rather do that than cache a single LiveData, because the call creates a fresh one per page.

In the error branch, the non-load-more case already shows the server error view. The load-more case does nothing. isLoadingMore stays true and currentPage stays advanced, so the next scroll is probably blocked or skips a page. I'll reset isLoadingMore to false and decrement currentPage so a retry asks for the same page. A test should check that after a failed load-more, the next scroll requests the same page number again.